The static factory methods in Comparators that take a NodeMap2 have names that do not say what they compare by. byOwnerAttribute, byOwnerWeight, byOwnerHead and byOwnerTail in particular don't say whether an int or a float key is read, or whether it comes from the head or the tail node. Callers have to open each comparator to find out. They should be renamed so each name states the key type and, where relevant, the end of the edge it reads.

Right now each NodeMap2 factory in Comparators is named byOwner-something and simply returns one comparator: IntKeyComparator, FloatKeyComparator, NodeAttributeComparator, NodeWeightComparator, NodeLabelComparator or NodeComparator. The "Owner" prefix adds nothing, and "Attribute", "Weight", "Head" and "Tail" don't mention the key type. I'll rename them to byIntKey, byFloatKey, byHeadFloatKey, byTailFloatKey, byHeadIntKey and byTailIntKey, keeping each return value exactly as it is. The new names come from reading which key each underlying class looks up and from which node; I should double-check NodeAttributeComparator, NodeWeightComparator, NodeLabelComparator and NodeComparator once more so the head/tail and int/float labels really match.

I'm leaving the comparator classes alone instead of renaming them, because the public entry point is what callers read. This is a breaking rename of public static methods, so every caller of the old byOwner names needs updating in the same change. Nothing else in this file needs to change. A test should confirm that each new method returns the same comparator type and ordering as its old counterpart.